On the Contacts screen, a native ad that keeps failing to load is retried at once and without end, which wastes requests and battery. The "Please Wait..." dialog shown when the sync button is tapped is also never closed, so it lingers over the screen after the user leaves. Retries should stop after a bounded number of attempts, and the dialog should go away once the next screen covers this one.

Today onNativeAdLoadFail calls loadTopOnNative directly. Going by the comment, that builds a fresh ATNative and requests again immediately, so a persistent failure such as no fill or no network turns into an endless request loop. I'll keep a per-activity failure counter, nativeAdLoadFailures, and only retry while the incremented count is within a shared limit on AdManager, NATIVE_AD_RETRIES. A single constant keeps every screen that has the same loop consistent, since StartGuide, VerifyNumber, TwoStepVerification and the others get the same treatment. The counter is never reset, so the budget is per activity instance. That seems acceptable, though a successful load followed by later failures will find the budget already partly spent.

The ProgressDialog is currently a local inside the click handler, so nothing can dismiss it later. I'll promote it to a field and dismiss it in onStop, with a null check for when the button was never tapped. I prefer onStop to dismissing right after startActivity because the wait indicator should stay visible until the next activity actually covers this one. A test should check that loads stop after the limit and that the dialog is no longer showing once the activity is stopped.